The network model classes such as RegisterResponse are marked with an opaque annotation, `qa.h_2`, and route equality and string-building through opaque helpers in `q5.b_2` and `q5.a_2`. It is hard to tell what they mean. These models should use the standard Kotlin serialization annotation and standard runtime calls instead, so that readers and tooling can understand them, with equality and toString output left unchanged.

RegisterResponse is currently tagged with `qa.h_2`. Its equals compares the nullable Integer status, plus message and data, through `q5.b_2.i`, which works as a null-aware equality check. Its toString hands a partly built StringBuilder to `q5.a_2.f`, which appends data and the closing ")". I swap the annotation for kotlinx.serialization's `@Serializable` and the equality helper for `Intrinsics.areEqual`. That keeps the same null-tolerant semantics, which matters because status can be null. For toString I write the append chain out inline instead of calling another helper, so the output reads plainly.

The same pattern appears in ConnectResponse, OfferwallSdk, RequestRedeemGift and GMsg, so they get the same treatment. In OfferwallSdk and RequestRedeemGift, the missing-field checks switch to `PluginExceptionsKt.throwMissingFieldException` and the hash helpers are expanded inline. Tests should pin down that equals still treats two null statuses as equal and a null status as unequal to a non-null one. They should also check the exact toString text, including "data=null".